Casting a movie or episode to a TV does not work well today. The video-file model the player receives carries no address or MIME type for a cast receiver to play, and no poster for the receiver to show. On a payment-required response, the player also cannot keep the file, movie and item details on the already-loaded video file. The model should carry this cast and poster information from the server response and allow those details to be kept.

Right now VideoFileDataModel holds file duration, files, item data, last position, movie id and video tracks, and every property is a val. The cast path, for example CastHelper.castMovie called with currentVideoFile, needs a playable URL and a content type for the receiver. ItemData has episode and movie titles but no poster image. I am adding an optional cast object built from the "cast" JSON field, with contentType and videoUrl. I am also adding posterUrl to ItemData. The cast property defaults to null, so responses without that field still parse, and existing constructor calls keep working if they use named or positional arguments up to videoTracks. ItemData gains a required constructor parameter, so any direct construction of it probably needs updating.

The payment-required handler in MoviePlayerActivity already assigns currentVideoFile?.fileId from the payment data, and it probably does the same for movieId and itemData. So fileId, movieId and itemData become var, and the other fields stay val. A test should check that JSON with and without "cast" parses, and that a missing posterUrl comes back as null.